The wellness repository's network callbacks have generic names such as GetVitalsForDashboardCallback and FetchVaccineListCallback. These say nothing about which repository owns them and are easy to confuse with similarly named callbacks elsewhere in the app. Also, the lists that merge per-practice allergy and immunization responses are typed as lists of Any, and the allergy one even allows null entries. Callers and callbacks therefore cannot rely on what those lists hold. I want each callback's name to show that it belongs to this repository, and each merge list to hold only its real model type. Behaviour must stay the same.

The repository sends one request per enabled practice for allergies and immunizations, and single requests for common data, vitals, trackers, metric details, unit lists and health-metric updates. For allergies it builds a shared responseFetched flag and an allergiesResponseList. That list is declared as ArrayList<Any?>, and its comment says plainly that null entries are allowed. For immunizations it builds dataList as ArrayList<Any>, together with a shared responseCount and responseFetched that the practice callbacks use to merge their results. Each request goes to apiUtil.initiateRequest with a callback whose name is generic: GetPatAllergyCommonDataCallback, FetchVaccineListCallback, GetVitalsForDashboardCallback, UpdateVitalUnitTypeCallback, GetHealthMetricListCallback, and so on.

I see two problems. First, the names. Vitals, dashboard and common-data callbacks are the kind of thing other repositories probably also need, and a bare name gives no hint of ownership. That makes searching, reading stack traces and avoiding name clashes harder. Second, the lists are typed loosely, so whatever reads them has to cast each element. With the allergy list, a null could get in and nothing would stop it.

My plan for the names is simple: prefix every callback this repository creates with WellnessRepository. That keeps the link between the class and its owner obvious. I could instead nest the callbacks as inner or private classes of the repository, which would scope them even more tightly. But at least one is a plain class that takes the repository as an argument. UpdateVitalUnitTypeCallback, for one, receives `this` and reaches into sharedPreferences, which is internal. Nesting would change their structure and visibility, while a prefix keeps each one a standalone class with the same constructor arguments. The renamed constructors keep exactly the same parameters and order, for example responseCount, dataList, practiceCount, responseFetched, newFetchedList, practiceId and authManager for the vaccine list.

For the types, allergiesResponseList becomes ArrayList<PatientAllergy> and dataList becomes ArrayList<VaccineImmunizationPOJO>. This change ripples outward. The allergy page callback and the renamed vaccine callback must declare these exact list types in their constructors, or the calls will no longer compile. Whatever those callbacks currently append must already be a PatientAllergy or a VaccineImmunizationPOJO. I still need to look for any place that adds a null or a different wrapper type, and either filter those out or fix them. Anything that reads the posted merged list and casts from Any can then drop the cast. The callback class definitions themselves, which live in other files, need renaming to match. I also need to check every other file that imports or uses the old names, so nothing is left pointing at a class that no longer exists.

Edge cases. When no practices are enabled, the immunization path sends no request and posts nothing, and that stays the same. The same list instance is still shared by all practice callbacks, so the merge logic does not change. The allergy page window depends on pageNo (page 3 starts at index 201 and covers 201 to 300). I am not touching that. When the patient id is missing, each method still posts an APIResponseError using error_patient_id_not_found.

A test should check that the merged allergy result from several practices contains only PatientAllergy items, with no null entries. It should check that the vaccine result contains only VaccineImmunizationPOJO items and is posted once, after all practice responses are in. It should also check that each renamed callback still posts to the same LiveData as before, including the unit-type update, which still writes the unit system for the patient.